The form2 input page fragment keeps its activity-result handling, view-action observing, item layout-change forwarding and smooth-scroll behaviour as private inline lambdas and anonymous objects. Its fields are private and named differently from what the shared form2 callback classes expect. Barcode results and location-setting results are therefore handled apart from the shared path, and the names do not line up. I want the fragment to work with that shared handling. Scrolling, focusing and the saved barcode target must keep behaving as they do now, including across recreation.

Today the fragment does several jobs in place. The barcode launcher's lambda reads `scanBarcodeTargetKey` and pushes a cross-fade flag and a text action into the view model. The location-setting launcher launches on `lifecycleScope` and emits into `resolutionResultFlow`. `smoothScrollTo` builds an anonymous `LinearSmoothScroller`. `onSelected` builds a local `selectComponent` lambda. `vieAction` is observed with an inline lambda, and the adapter forwards layout bounds through another lambda. The shared `ActivityResultListener` already handles barcode results by looking at `fragment.items` and a target key on the fragment. The other shared pieces, `ObserverDispatch` and `LayoutChangeListener`, probably make the same kind of assumptions. The fragment exposes none of this: `components`, `inputComponents`, `recyclerView` and the key are all private, and the names differ.

I will rename instead of teaching the listeners the fragment's current names, because the listener is already written against `items` and a target key. `components` becomes `displayedItems`, `inputComponents` becomes `items`, and `scanBarcodeTargetKey` becomes `targetItemKey`. These, together with `recyclerView` and `smoothScrollTo`, become public so outside classes can reach them. Both launchers get an `ActivityResultListener` tagged 0 for the barcode and 1 for location. Passing `this` during property initialisation is fine because the listener only touches the fragment when a result arrives. The location emit moves into a public suspend `locationSettingResolutionCoroutine`, and I still need to check that the listener runs it in a scope that lives as long as the fragment. The no-replay constraint stays the same: `first()` must already be collecting when the emit happens.

The scroll behaviour moves as-is into its own scroller class: speed per pixel doubled, `SNAP_TO_START`, and the stop action posted 100 ms after the scroll stops through `fragment.recyclerView`. The focus logic in `onSelected` splits into two callables. One requests focus. When the index is above 0 and the item takes keyboard input, it waits for the soft keyboard, scrolls again and refocuses. The other just applies that with the stored index. Read-only items are still skipped, and when every input is read-only nothing is focused.

The barcode handling does change in meaning. The old lambda acted on any `RESULT_OK`, even with an empty code. The listener only fills a field when both the scanned value and the key are non-empty, asks before overwriting a field that already has a value, and clears the key afterwards. The listener reads the extra by the literal name "INTENT_RESULT_BARCODE", so I need to confirm that matches `YLBarcodeReaderActivity.INTENT_RESULT_BARCODE` before I drop that import. The saved-state bundle key stays "scanBarcodeTargetKey" so restored instances still read the old entry.

Other files have to change with this. `ActivityResultListener` switches from `barcodeKey` to `targetItemKey`. `BaseComponentItem.componentInfo` becomes `open`, probably so subclasses can narrow it. The form state observer and `Form2Fragment` need small fixes to match renamed or nullable view-model members. `LayoutChangeListener` takes the adapter and must still call `layoutChangeCallback` with the new and old rects. `ObserverDispatch` should call `model.action` on the fragment.

Tests should cover these cases:
- A barcode result with a non-empty code and key fills the matching text item and clears the key.
- An empty code leaves the key in place.
- A resolution result emits `true` only for `RESULT_OK`.
- `onSelected` scrolls to the first non-read-only input's index in `displayedItems`.
- `targetItemKey` round-trips through the saved-state bundle.